In the container-change handler of the Igua mount, and of its sibling mounts, a local boolean named `flag` holds the saddled state from before the server recomputes it. The name says nothing about its meaning, so the saddle-sound condition is hard to read. Rename it so the intent is clear, with no change in behaviour.

Right now m_5757_ captures m_6254_() into `flag` before anything changes. On the server it then sets SADDLED from whether slot 0 of the inventory is empty. It plays the saddle sound only when f_19797_ is above 20, the old state was false and the current state is true. The comment already explains that the variable holds the prior saddled state, but the name `flag` forces the reader to rely on that comment to make sense of `!flag && this.m_6254_()`.

I'll rename it to `wasSaddled`, which makes the false-to-true check read directly. I'll do the same in Ampelo, Amarga and Para, which share this handler, and update Para's doc comment that names the variable. A pure rename leaves the logic untouched, so no extraction or restructuring is needed. A test should confirm that the sound still plays only when the entity goes from unsaddled to saddled with f_19797_ above 20, and not when a saddle is removed or already present.